When a scheduled order is built in SubscribeOrderFragment, the start and end coordinates come out with long binary-expansion tails (0.1 becomes 0.1000000000000000055…). ShakeOrderFragment keeps them as the plain decimal values. Scheduled orders should carry the same clean coordinate values, so both order paths agree and stored or compared coordinates match what the user picked.

Right now the scheduled-order path wraps startLat, startLng, endLat and endLng with new BigDecimal(double) before handing them to the OrderDetailsData setters. That constructor keeps the exact binary value of the double, so a coordinate like 0.1 turns into a long, noisy decimal. The comment here already points out that ShakeOrderFragment uses BigDecimal.valueOf instead, which goes through the double's canonical string form and keeps 0.1 as 0.1. Any comparison, display or backend rounding of these fields can therefore differ between the two order types.

I'll switch all four coordinates to BigDecimal.valueOf and reword the comment so it describes the new behaviour, not the old pitfall. I'm not parsing strings or setting a scale, because valueOf is the form the sibling fragment already uses and it keeps full double precision without binary noise. The other fields, such as region code, type and appointment time, stay as they are. A test should build the order with coordinates like 0.1 and check that the stored BigDecimal equals BigDecimal.valueOf of the input, or has a plain string form such as "0.1".